The call tests look up a started CallActivity by asking the main activity which activities it launched. That misses launches made from the application context, and it ties the lookup to one activity. The tests should find the call screen wherever the app started it.

Right now PbxRig.started takes an Activity and drains shadowOf(activity).getNextStartedActivity(). It skips intents until it finds one for the requested class. CallTest passes main both in callScreen and in the outgoing "MakeCall" check. If the app starts CallActivity from another context, probably the application or a service for incoming calls, that queue never shows it. Also, SettingsScreenTest is moving onto PbxRig and may have no reason to hold main for this lookup.

I'll change started to read from the application's shadow instead, shadowOf(RuntimeEnvironment.getApplication()). It will still skip other intents such as permission screens. The Activity parameter and its import go away, and both CallTest call sites drop main. The existing checks cover this: the "type" extra on the found intent ("MakeCall" for the tel:102 dial), and waitFor polling until a CallActivity intent shows up.